The autocomplete suggestion list should show a border frame around each row and a divider between sections, but the decoration that is meant to draw them never takes effect: its drawing method carries @Override yet matches no RecyclerView.ItemDecoration callback. The frame and dividers should appear, loaded through the standard androidx drawable lookup.

AutocompleteItemDecoration loads two drawables in its constructor through Drawables.get: a section divider and a border. Its drawing code sits in a method with an unclear name, h, that takes a Canvas, a RecyclerView and a RecyclerView.State. RecyclerView calls ItemDecoration.onDraw and onDrawOver with that signature. Since h is marked @Override but overrides nothing, the class probably fails to compile, and even without the annotation RecyclerView would never call it. Renaming it to onDraw is the real fix. The parameters and body stay as they are, and the margin and dimension setup is left alone.

While I'm here, I'm switching the two drawable loads to ContextCompat.getDrawable, so this class depends on androidx directly rather than on the Drawables helper. I still need to check whether Drawables.get did anything beyond a plain lookup, such as mutate() or tinting, because shared drawable state could otherwise leak between uses. ContextCompat.getDrawable is nullable, so a missing resource should fail loudly rather than quietly. A test should confirm that RecyclerView calls onDraw and that the border and section dividers are drawn for the visible rows.